In CollectionFragment, the method that fetches the user's collection and sets up paging is named as if it loads history, and a comment in the scroll listener repeats that name. This misleads anyone reading or maintaining the fragment. The name and the comment should say that the method loads the collection.

CollectionFragment attaches a scroll listener to binding.rvVideoList. When the last visible row is the final item in the layout manager's count, the listener calls pager.getNext(), guarded by a null check because the pager is only created later in loadHistory. Right after attaching the listener, the fragment calls loadHistory(). That method returns early when getActivity() is null, so the pager stays null in that case. The name "loadHistory" is probably left over from a similar history screen. It does not describe what this fragment loads. I am renaming it to loadCollection so the call site, the declaration and the scroll-listener comment all match.

This is a pure rename. The method is private, so only its declaration, the call in this class and the comment that names it need updating. Its behaviour stays the same, including the early return and the null-pager guard. No test is needed beyond confirming the class still compiles.